Sharing an image to WeChat from the Mine screen can recycle a bitmap that still belongs to the displayed drawable. Afterwards the on-screen image can break, or the app can crash when it draws a recycled bitmap. Sharing must leave the shown image intact.

Both WeChat image-share paths in MineFragment call drawableToBitmap(drawable), build a THUMB_SIZE thumbnail, and then unconditionally recycle the bitmap they got back. drawableToBitmap probably returns the drawable's own bitmap when the drawable is a BitmapDrawable, and only draws into a fresh bitmap for other drawable types; I still need to confirm that in its body. If so, recycling it frees memory that the view or image cache still references. The next draw, or the next share, then touches a recycled bitmap.

The narrowest fix is to recycle only when a new bitmap was allocated, which means guarding the recycle with a check that the drawable is not a BitmapDrawable. That condition has to match exactly the branch in drawableToBitmap that reuses the source bitmap, so I'll check it against that function. The alternative is to always copy inside drawableToBitmap, but that costs a full-size allocation on every share just so we can free it. Both call sites need the same guard.

A test should share a BitmapDrawable, then confirm its bitmap is not recycled and the view still draws. It should also share a non-bitmap drawable and confirm the temporary bitmap is recycled.